Some local names in the page pager adapter mislead the reader. `isViewFromObject` takes parameters called `arg0` and `arg1`, and the page's name is stored in a variable called `type`. Rename them to say what they hold, so the adapter is easier to read and maintain, without changing behavior.

In `isViewFromObject`, `arg0` and `arg1` say nothing about their roles. The nearby comment has to explain that the key object is the page's root view. I'll rename them `view` and `object`, matching what `PagerAdapter` passes in, and keep the identity comparison as it is. In `instantiateItem`, the value read from `page.name` goes into a local called `type`. That suggests a category field when it is really the page name, and the "_COVER" suffix check reads oddly against it. Renaming it to `name` makes the cover-badge condition say what it actually tests.

This is purely a rename. The `endsWith("_COVER")` test, the visibility choice and the `==` check all stay as they are. All three names are local or parameter names, so no callers need updating. Overriding methods can rename parameters freely. No new test is needed beyond confirming that cover pages still show the badge and that paging still works.